The settings screen binding exposes its views under names that don't match the ids the settings screen code uses. Code that asks for the user's email, name, plan name, expiry text, avatar or toolbar layout finds different names, such as titleText, primaryButton or avatarImage, and fails to compile. The binding also has no way to reach the upgrade panel or the points button, so the screen can't show or hide them. The binding should expose every settings view under the name the screen expects, so the screen builds and can drive its account and upgrade views.

SettingsLayoutBinding is an abstract ViewDataBinding. It holds one public final field per view, and one long positional constructor assigns them all. The generic names no longer fit the settings views. titleText, subtitleText and primaryButton actually hold the user's email, the user's name and the plan name. hintText is the expiry line, avatarImage is the user's avatar, and toolbarBinding is the included toolbar layout. Code written against the real view ids expects userEmail, userName, packName, expiryText, userAvatar and toolbarLayout. The binding also has no field for the upgrade panel or for the points button the screen needs.

I'll rename those six fields in place and keep their types. A rename touches three spots per field: the declaration, the constructor parameter and the assignment. The class comment says these must move together and that callers must keep the same parameter order. A pure rename leaves the positional order alone, so existing callers still pass the same views in the same slots.

The two new views are where the order does change. I'm putting the points button, pontos, between privacyLayout and aboutLayout, because that is where it sits in the layout's ordering. The upgrade panel goes last, after syncSwitch. Every caller of this constructor, probably the concrete binding implementation and anything else that builds it directly, needs a look and an update. It has to pass a Button in the new middle slot and a LinearLayout at the end. The middle slot is partly guarded by the type checker, since a Button cannot land where a LinearLayout is expected. The trailing upgradePanel has no such guard. Plenty of LinearLayout parameters come before it, so a caller that shifts an argument by one could compile and wire the wrong container. I'll check that slot by hand.

pontos is always present in the layout, so it gets @NonNull like its neighbours. upgradePanel is different: I'm leaving both its field and its parameter without @NonNull. It probably exists only in some layout configurations, and when it is missing the caller passes null. Screen code that reads upgradePanel must null-check it before changing its visibility. The other fields keep their @NonNull, and the comment about the base class reserving 3 local fields for observed fields stays as it is, because I'm not adding any observed field.

The other alternative is to keep the old names and add the new ones as extra fields. That would leave two names for the same view in a class whose whole job is a one-to-one mapping from ids to fields, so I'm not doing it. The related detail-screen and form bindings get the same kind of id-alignment rename. There a layout may have moved to a different position, such as the form's formContainer becoming a ConstraintLayout further down. This binding doesn't need that kind of move beyond the two inserted views.

A test should build the binding with a distinct view in every constructor slot. It should then check that each renamed field returns the view passed in its position, with special care for pontos, which now sits mid-list, and for upgradePanel at the end. It should also confirm that passing null for upgradePanel gives a null field without breaking construction. Finally, the settings screen code that refers to userEmail, userName, packName, expiryText, userAvatar and toolbarLayout should compile against the binding.